The Robolectric tests for the nearby library each carry their own private copies of the same scaffolding: installing the host package at a given version, asserting that a task succeeds or fails with a particular status code, polling until expected callback lines appear, clearing the library's singletons between tests, and a recorder that logs what one phone's callbacks heard. The discovery/transfer and Wi-Fi share tests duplicate this, so fixes drift apart and new test classes must copy it again. The helpers should live once in shared test support, with every test behaving as it does now.

Right now the discovery/transfer test class defines for itself an `installHost(long)` instance method, static `succeeds`, `fails` and two `waitFor` overloads, a reflective `resetSingletons`, and a nested `Events` class. `installHost` builds a `PackageInfo` named after `HMSPackageManager.getInstance(app).getHMSPackageName()`, sets the long version code, installs it through the shadow package manager and registers the nearby service component if it is missing. `fails` waits on the task, asserts it did not succeed, casts the exception to `ApiException` and checks the status code, with the message as the assertion text. `waitFor` idles until a condition holds and fails after a 10 000 ms deadline, printing everything heard so far. The Wi-Fi share test uses the same calls, `installHost(1)` and `installHost(Long.MAX_VALUE)` among them, so it clearly carries its own copies of these helpers as well.

The problem is duplication, not behaviour. Two copies of `resetSingletons` must list the same singleton classes — `NearbyServiceConnection`, `DiscoveryEngineCallbackHandler`, `HmsCoreHeartBeat`, `HmsAvailabilityChecker` — and if one copy misses a new singleton, that suite starts leaking state between tests while the other stays fine. The same risk applies to the deadline in `waitFor` and to how `fails` reports mismatches.

`NearbyTestSupport` is already the shared place tests reach for: it prepares the application, installs the platform package, sets the API key, and offers `await` and `idle`, which these helpers already call. So I move the task assertions, `waitFor`, `installHost` and `resetSingletons` into it as static methods and switch the tests to static imports. I could instead create an abstract base test class, but that couples the classes through inheritance, hides where `app` and `air` come from, and doesn't fit the existing static-helper style. Because `installHost` used the test's `app` field, the shared version takes the `Application` as its first argument, so call sites become `installHost(app, …)`. The support class also gains imports for `Arrays`, `ApiException`, `ApiHost`, reflection, and the JUnit assertions, and I'll swap its fully qualified `java.util.Arrays.fill` for the plain import while I'm there.

The nested `Events` recorder becomes a package-private top-level class in the same package. Its lines use the same text ("found B Bob", "result B 0", and so on), so every `waitFor(events, "…")` expectation still matches. The Wi-Fi share test probably needs a Wi-Fi share callback as well, so the merged recorder imports `WifiShareCallback`. I need to check that whatever that test's copy logged is carried over with identical wording, or its assertions will stop matching. Existing references such as `me.scanCallback()` and the stub factories keep resolving by simple name, since the class stays in the package.

There are a few details to keep exact. `resetSingletons` must still clear only static fields whose declared type is the class itself, and it must keep `setAccessible` before writing null. `waitFor(Events, String...)` must still use `containsAll` over `Arrays.asList`, so the order of events does not matter. `installHost` must still call `addServiceIfNotPresent`, or binding breaks after a reinstall. After the move, both test files lose many imports — reflection, `PackageInfo`, `Task`, the callback and transfer types — and some stay, such as `ApiException`, `assertFalse` and `Collections` in the discovery test. I'll go through each file so that only unused imports are dropped.

No new test is needed. The measure is that both suites keep their current assertions and pass unchanged, especially the update-offer test: an outdated host reports `STATUS_API_UNAVAILABLE`, the market link opens, then reinstalling at `Long.MAX_VALUE` lets the scan succeed. Its Wi-Fi counterpart, which expects `STATUS_SERVICE_FAILURE`, should hold too. Those two show that the shared `installHost` and `resetSingletons` still keep state isolated between tests.